The Super Saiyan grade two effect always multiplies the entity's base attack damage by a hard-coded 1.3. Server owners and modpack makers cannot tune the damage boost for grade two without editing code. The multiplier should be adjustable through the mod's configuration, while keeping 1.3 as the default so current behaviour stays the same.

When grade two starts, this procedure sends a chat message, adds slowness and mining fatigue, enlarges the entity, and then sets the attack damage attribute's base value to its current base times 1.3. The comment above it notes that this compounds across repeated applications (10 becomes 13, then 16.9). The only problem is that 1.3 is a literal, so there is nowhere to change it. I'll read the factor from a config value, SSJGRADE2 in DbsConfiguration, and cast it to double because the attribute setter expects a double. I'll also update the class Javadoc so it names the setting and its default. The config entry has to exist with a default of 1.3, which still needs checking.

A per-call config read is cheap and keeps the value live. The ternary fallback of -1 for non-living entities is unreachable inside the instanceof guard, so I'm leaving it alone. If the expiry procedure divides by 1.3, it should probably read the same value so the multiplier and its undo stay in step, and that needs a look. A test should confirm that a base of 10 becomes 13 with the default and scales with a custom value.